The photo tab of the studio screen is still wired to the old media storage, the old sectioned-list pieces and the old image field names, so it no longer lines up with the rest of the editor. The image model now exposes a title and a creation time, and storage goes through the video repository. The photo list should again load saved images into day sections, newest first, keep select-all and search working, and let users open, share, rename, inspect and delete photos with the same results as before.

Today the fragment loads its images in a background task through MediaDatabase.getImages(), sorts them, and replaces mediaFiles in place. It then buckets them into filesByDate by whole day number and hands each bucket to an ImageSectionAdapter hosted inside a DraftGroupAdapter. Rename and details read item.name, details and the grouping read item.dateAdded, and updates and deletes call MediaDatabase. It also uses FileUriProvider.getUriForFile and ThumbnailCleaner.clearThumbnail. The section adapter is moving to BaseAdapterItem and SelectableSection and now reads item.title and item.createAt, so this fragment no longer fits the pieces around it.

My plan is a straight port of names and calls. I will keep the grouping exactly as it is. A day is still 86,400,000 ms, the day number is still createAt divided by that, and a distance below one still joins the open group. A group is still keyed by the raw createAt of its first item. I considered rewriting the grouping to key on the day number, because the existing comment points out that two groups on the same day get different keys. That would change which keys the rename path and onSelectionChanged hand back to the adapter. It is a separate behaviour change, so I am leaving it out of this migration. I will also update the comments so they name createAt.

The container becomes SectionedAdapter. Sections live in a LinkedHashMap, so they show in the order they are added. Each visible section takes one header row plus its item count. A section that is not visible takes no rows at all. Select-all and filterByQuery walk getSections() instead of getItems(). They check for SelectableSection instead of HeaderItem, and select-all calls setAllSelected in place of setChecked. The flag logic stays the same: isAllSelected is true whenever selected differs from size, so a partial selection selects everything and only a full one clears.

Two calls change from notifyItemChanged(key, position) to notifySectionChanged: the rename refresh and the one in onSelectionChanged. The new method quietly skips hidden sections, and it ignores a position at or beyond the section's item count. That matters after filtering, because a section hidden by the search must not shift the adapter positions of the sections after it. The key type passed there is something I still need to check against how groups are registered with addSection.

Besides the adapter, several other calls and fields change. Every MediaDatabase.getInstance call moves to VideoRepository.getInstance. That covers the load in doInBackground, deleteImageById in both branches of the single delete and in the bulk delete, and updateImage in rename. ThumbnailCleaner.clearThumbnail becomes clean, and FileUriProvider.getUriForFile becomes getUri in both open and share. The rename dialog, the details dialog and the rename write-back switch from name to title. The creation date shown in details now formats createAt. Leftover imports of the old types need a look so nothing stale remains.

A Robolectric test should pin down the behaviour users see. It should seed images with chosen image_create_at values under a UTC default time zone. The photo tab should then list them newest first in day sections, or show its empty text when there are none. The test should also check these actions:
- renaming through the dialog updates both the row title and the file on disk;
- share puts the file's content Uri in EXTRA_STREAM;
- delete removes the row and its repository entry;
- select-all and search show and hide sections as expected.